The activities in this app, StatusViewActivity among them, still put an explicit cast in front of every view lookup, such as (ImageView) findViewById(...) or (Toolbar) findViewById(...). With the current support library, findViewById is generic and infers its return type from the assignment. That makes these casts redundant noise, and lint and the IDE flag every one of them. The lookups should read without the redundant casts across the activities, so that warnings stop piling up and real issues are easier to spot. Behavior must stay exactly the same.

In StatusViewActivity every view reference is fetched with a cast. The cases are adBar as FrameLayout, the Toolbar, the CustomViewPager, the four ImageView buttons, the ProgressBar, the gift ImageView looked up on status_view_toolbar, and the TextView title1 found on the inflated rate dialog view. Since findViewById on both Activity and View now returns a generic T extends View, each cast only repeats the declared type of the field or local it is assigned to. The compiler infers the same type, so the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the cast and let inference do the work. I do not want to change the field types or move to view binding here. That would be a larger structural change touching layouts and every field, while the goal is only to clear the noise without altering behavior. The same edit applies to the sibling activities, such as HindiStatusViewActivity, DpCategoryDataActivity and EnglishStatusCategoryActivity. Those follow the same pattern, and their lookups go along with this one so the codebase reads consistently. Other activities probably have the same pattern and still need a look.

The one thing I need to keep in mind is that inference only works when the target has a concrete declared type. Every site here assigns to a typed field or a typed local, so each one is fine. A cast that fed directly into a method call would need to stay or get an explicit type argument, but I have none of those in this file. The runtime check is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. Nullness is also unchanged. adBar, for example, is still assigned before LoadBannerAd and click run, as the existing comment requires, and the gift icon is still looked up inside the toolbar after setSupportActionBar. I'm not reordering anything.

There is no new logic to test. What matters is that the project compiles against the support library version that provides the generic findViewById. A smoke run that opens the status view should show the toolbar, the buttons, the hidden progress bar and the gift animation. The rate dialog title should still read "Love " followed by the app name and "?", proving each lookup still resolves to the right view type.